Marking data as synced after an upload sets is_sync on every row in the table, for every farmer. A row saved while an upload is in flight is marked synced without ever being sent, so it is silently lost. Marking after an upload should leave later-saved rows unsynced.

Right now updateSyncStatus in _8_9_MonthWiseNumberOfDayCrop_Dio runs an UPDATE with no WHERE clause, so every row gets the new is_sync value. The flow is probably this: read the rows from getAllNotSync, upload them, then flip the flag. Any row inserted between the read and the flip is caught by that blanket update and never uploaded. Filtering by farmer would not help, because the same farmer can add rows mid-upload. Keeping exact ids per row would mean a large IN list. Ids in these tables probably grow as rows are saved, so one upper bound is enough. I will add a long id parameter and add WHERE id<=:id. Rows saved later get larger ids and keep their flag.

The same bound goes on every sync-flag DAO (household, plots, crops, marketing and others), each with its doc comment reworded. Every caller has to change to pass the highest id it uploaded. Those call sites still need a look. The bound also assumes ids keep rising, so if a row is deleted and its id reused, a lower id might slip in, and that needs checking. A test should insert rows, call updateSyncStatus with a middle id, and assert that rows up to and including it are flagged and the rows above it are not.